The run writer that emits table rows, embedded images and field results still targets an older property and document-writer API. The rest of the code base now uses one property-set type with a single accessor style, and the document writer's helpers have moved under different names. As a result this class no longer lines up with its collaborators. It should be brought into line so that it builds against the current API, while writing exactly the same properties (row flag, bitmap index and size, field text, bookmark reference) as before.

Right now RunWriter holds a DocumentLayout taken from text.layout and a TextboxTable taken from text.listTable. It also writes properties through put on several container types: a copied PropertySet3 for the row marker, the current paragraph props for the bitmap, and a separate StyleProps for the closed field. The image path wraps the index with Bitmap2.of and reads the block's size as ResourceProps. Other files in the same change, such as Heading1Style, ParagraphProperties3 and GeometryDeleteEdit, are all moving to PropertySet3 with setProperty and getProperty, and to Bitmap2.valueOf. So this class is simply one of the stragglers.

I'll do a straight rename rather than keep adapters or aliases around the old names. That keeps one vocabulary for property sets everywhere. The writer reads its walker and textbox table from the document writer's current fields, which are walker and textboxTable. The field-close path builds a plain PropertySet3 instead of StyleProps, because writeStyle should accept the common type. That still needs a check where writeStyle is declared, and the same goes for getProps now returning SizeValue. The logic has to stay the same. Key 122 is written only when the size props are non-null. The bitmap branch runs only when the handle is valid. The bookmark key 2 is set only when current is non-null and its index is not -1. The row still gets key 126 set to TRUE on a copy, so the paragraph's own props stay untouched.

A test should write a table row, an image and a closed field, and then assert the keys and values that come out. For the row, key 126 is true and the original props are unchanged. For the image, key 121 is the registered index and key 122 is present only when size props exist. For the field, key 700 holds the text, and key 2 appears only for a valid paragraph index.